The driver log card screen still calls the daily-log, asset and HOS-algorithm accessors by names that the shared model interfaces no longer use. Related screens are moving to the new names, so this one has to follow or the project stops building. The screen's behaviour must stay the same: missing-PDF dates listed per log, violations grouped by the driver's log day and not the device's calendar day, and asset ids sent with the truck first and then every trailer.

The fragment reads data in three places. When it collects logs without a PDF, it takes each log's date through `getLogDate`. When it groups violations, it converts each timestamp with `toDriverTime` and keys the map on the resulting local date. When it builds asset ids for each view model, it takes the truck from `getTruck` and its `getServerId`, then the trailers from `getTrailers`. These accessors are being renamed across the model. On `IDriverDaily` they become `getDate`, `getPrimaryAsset` and `getAssets`, and on `IAsset` the id becomes `getRemoteId`. Other screens are making the same kind of switch, for example `findById` on the DAOs and `getStartTime` on the daily.

Most of the work is a one-for-one swap. The violation grouping needs more care. I plan to use the algorithm's `getDayStart` for the timestamp and take its local date. The comment requires that a violation lands on the driver's log day. This holds if `getDayStart` returns the start of that log day in the driver's zone. I still need to confirm that, especially for violations just after midnight or near a DST change. I keep the comment, because the rule itself does not change. I also have to check that `getAssets` returns only the trailers and not the primary asset. If it included the primary asset, the truck id would be sent twice. I leave the truck-then-trailers order and the null-truck case as they are.

A test should pin down three things. First, violations on either side of the driver's day boundary fall into the right date buckets. Second, the asset id list starts with the truck, when there is one, and is followed by each trailer id once. Third, the missing-PDF dates match each log's date.